In the task popup, some names say something other than what the code does. The helper that shows the task explanation is called `showErrorAller`, which is misspelled and suggests an error. `updateItem` takes a parameter named `taskid`, but the value is used as an adapter row position. The names should say what is really passed and shown, so callers stop passing a task identifier by mistake.

In `TaskPopWindow`, the click handler reads the text from `TaskUtils.getTaskExplain()`, dismisses the popup, and hands the text to `showErrorAller`. That method builds a new `AAlertDialog` on the activity from `ActivityCache`. Nothing about it is an error, and "Aller" is a misspelling, so I am renaming it `showExplainAlert`. The method is private, so the only call site is the listener in this class.

The public `updateItem(int taskid)` passes its argument straight into `adapter.notifyItemChanged`, which expects a row index. The doc comment already warns that callers must pass the position. The parameter name says the opposite, so renaming it `position` makes the signature agree with the comment. I am not adding a lookup from task id to row. That would change behaviour, and callers may already pass positions.

Because only a parameter name changes, callers compile unchanged, but I still need to check each caller of `updateItem` to see what value it really passes. The same kind of renaming is going into the room search, report and mic-manager code.